Across the fragments, view lookups still cast the result of findViewById explicitly, for example (GridView), (ImageView), (ViewGroup) or (AutoCompleteTextView), even though findViewById already returns a type inferred from the assignment target. These casts are redundant noise, trigger lint "redundant cast" warnings, and make the setup code in initFragment harder to read. The inventory ships screen should drop them so it matches the cleaner lookups already used elsewhere in the same code. Behaviour must stay exactly the same: same views, same listeners, same zoom-based column count.

In initFragment, the ships inventory fragment looks up its views from mainView and casts most results to a concrete type. The fields filterGridView and gridView are cast to GridView, closeAutocompleteView to ImageView, autocompleteLayout to ViewGroup, and actv to AutoCompleteTextView. The local icons filter1Icon, filter4Icon, filter5Icon and filter6Icon, plus filter3.filterIcon, are cast to ImageView. Some neighbouring lookups already go without a cast, such as gridsLayout, the filter_N container views, and filter3.filterView. So this one method mixes two styles.

The casts are not needed because findViewById is generic and infers its return type from the variable or field it is assigned to. The cast adds nothing, and the IDE flags each one as redundant. Nothing is broken here. The aim is consistency and less noise in code that gets read often, because this is where the filter wiring lives.

The fix is to delete the casts and leave the declared types of the fields and locals as they are. Inference then yields the same types. Changing the declared types to View would push casts to every call site, and adding a helper around findViewById would be more than this needs.

There is one case to check. Inference only works where the target type is known, as in an assignment or an initializer. It does not work where the result is used directly as a receiver, for example mainView.findViewById(...).setX(...). Every case here is an assignment, so it is fine. filter3.filterIcon is a field on the grid filter object. I need to confirm it is declared as ImageView, since inference takes its type from that field. The sibling fragment's grid filters already assign filterIcon without a cast, which probably means it is.

Runtime behaviour does not change, because the compiler inserts the same checked cast. The same effort should cover the other fragments that still cast lookups, such as cards inventory, clothes, pack open, mission and main menu. That includes lookups on inflated dialog views like soundView, where the target is a typed local.

No new test is needed. The build compiling is the main check. An existing or simple instrumentation test that opens the ships inventory screen and taps each filter would confirm the views still resolve to the right types. It would also confirm that the grid's column count still comes from activityInterface.getNumColumns(activityInterface.getZoom()).